WagerBlock, CacheBlock and CacheTopBlock each carry the same hand-written rotate and mirror overrides for their FACING property. I'd like that duplicated per-block boilerplate gone from these classes, so the facing logic lives in one place instead of being copied into every block.

Right now WagerBlock's rotate sets FACING to rotation.rotate of the current facing. Its mirror turns the mirror into a rotation with mirror.getRotation(facing) and applies it through state.rotate. CacheBlock has the same pair. CacheTopBlock repeats it against CacheBlock.FACING. Three identical copies drift easily, and each new facing block would probably get a fourth. So I'm dropping both overrides from WagerBlock and the two cache blocks, along with the Mirror and Rotation imports that only they used. useWithoutItem, affectNeighborsAfterRemoval and playerWillDestroy stay as they are.

WagerBlock still extends Block directly, so whatever replaces these overrides sits outside this class. Other files change alongside this, and I still need to confirm that the shared handling covers every block that loses its copy, including CacheTopBlock. CacheTopBlock reads CacheBlock's FACING rather than its own property. A test should place each block in a structure or template under every Rotation and Mirror value and check the resulting FACING. The two halves of the wither chest need checking too, so their facings still agree after a transform.